The app_student page tests each pull generic UI helpers from package-specific classes. Examples are clicking, reading text, answering a dialog and reading the last tip. MyOrdersTest, for instance, borrows them from the course package's CoursesUi. These helpers should live in the shared testing support, so every test uses one common set and stops borrowing from unrelated packages.

Right now MyOrdersTest, which belongs to mine.order, statically imports click, text and answerDialog from CoursesUi in the course package. Its only reason is that those helpers ended up there. The kindergarten tests have their own copies in KinderUi (click, text, confirm, idle, withText), and the course tests take lastTip from CoursesUi. The result is duplicated helpers and package coupling that makes no sense.

I'm moving the generic ones to one home: click, text, idle and withText go on AppTestSupport. The dialog answer becomes a method on the app rule, so `app.answerDialog()` returns the dialog's message and the test asserts on it directly. Last-tip reads go through ShownTips.last(). Page-specific helpers such as KinderUi.pickDate stay where they are. Every test that imported the old helpers has to switch, not just this one. Once nothing references the old copies in CoursesUi and KinderUi, those copies probably need removing. The assertions themselves stay the same, so the existing tests should keep passing unchanged and serve as the check.